Fragment arguments are passed with hand-typed string keys such as "SpeakerDetailFragment.speaker" or "FeedbackForTalkDialog.talk". These must match, character for character, the keys the receiving fragment or dialog reads back. A typo compiles cleanly and then shows up only as missing data at runtime. Callers should refer to one shared definition of each key.

In TalkDetailsFragment, showDetailsFragment builds a Bundle for SpeakerDetailFragment under the literal "SpeakerDetailFragment.speaker". The feedback flow fills FeedbackForTalkDialog's arguments under "FeedbackForTalkDialog.talk" and "FeedbackForTalkDialog.rate". Elsewhere, comments such as "The key string has to match the one TalkDetailsFragment reads" show that matching is left to discipline. I want each receiving class to own a public constant for its keys, and callers to use that constant. Then a rename or a typo breaks the build instead of silently handing back null.

The constants go on SpeakerDetailFragment and FeedbackForTalkDialog, and the same pattern applies to TalkDetailsFragment, EventDetailsFragment, LocationFragment and SchedulerDayViewFragment. Each receiver's own getArguments reads probably need switching to those constants too. The constant values must stay identical to today's strings, in case anything saved earlier reads them. A test should round-trip a Talk and a rate through the dialog's arguments using the constants.